When the text tool's options popup opens, its size slider should start at the text tool's current size. Today it may not match, and the user can't trust it. Also, while one finger drags that slider, a second finger landing on it should not change the size that was just chosen. The colour popup has a similar problem: its wheel should open on the draw tool's current colour. These popups are the main way to adjust text and colour, so they need to reflect the real tool state and react only to the finger that is dragging.

The stage opens two popups I care about here. Tapping the text button a second time opens the text options, which contain a PopupSeekView with the id textSizeSeekBar. Tapping the colour button opens a popup with a ColorWheelView. Both need to be seeded from the live tools, which I reach through canvas.getToolManager().getTool(...): the text tool is a TextTool at index 10, and the draw tool at index 9 is a ColorHolder. The slider's progress is offset from the size, so a correct popup shows progress equal to getSize() minus 10. I need to check how each popup is filled today. Probably one of them reads a stored preference or a default instead of the tool, or it sets the value before the view is ready, so the initial state is lost.

The multi-touch case is separate. On ACTION_DOWN the slider jumps to the touched position and updates the text size. After that, an ACTION_POINTER_DOWN for a second pointer should be ignored, or at least should not move the value. Probably the current handling treats any down-type event as a fresh press, or reads coordinates without tracking which pointer started the drag. The fix belongs in PopupSeekView's touch handling: track the first pointer and ignore the others, rather than special-casing this in the popup code. ACTION_UP still needs to end the drag cleanly.

The stage tests should pin down three things. First, the slider's progress equals the tool size minus 10 right after the popup opens. Second, the text size recorded after the first finger's down is unchanged after a second pointer goes down at the same spot. Third, the wheel's getActiveColor() equals the draw tool's getColor(). All of these can run against the latest popup window in Robolectric, without needing real layout beyond the view's own dimensions.